In the OpenNLP chunker wrapper, model loading goes through a small private static helper, readChunker, that opens the model file and closes the stream in a finally block. That is an extra indirection for a few lines of code. The stream handling should read plainly at the point where the chunker is loaded, without changing behaviour. That means the same log messages, the same force/already-loaded logic, and the same exception reporting.

Today the load method has three branches. When forced, or when _chunker is still null, it prints "loading chunkME from …" and calls readChunker. Otherwise it prints "already loaded chunkME!". readChunker opens a FileInputStream, builds a ChunkerME from a ChunkerModel, and closes the stream in finally. Any exception reaches the outer catch, which prints the stack trace and leaves _chunker as it was. I want the close handled by try-with-resources right where the model is loaded. That removes the helper and its manual finally block.

I could keep the helper and just switch its body to try-with-resources. But the helper only has two call sites, so inlining makes each branch self-contained, even though the two blocks end up duplicated. Closing order and exception propagation stay the same: a failure in the ChunkerModel constructor still closes the stream and falls through to the outer catch. To test this, loading a valid model should set _chunker, and a missing file should print a trace and leave _chunker as it was.